The generated Java for strategy expressions like Psequence, and in other generated classes, is full of redundant casts. Examples are casting a Thunk<NExpr>'s eval() result back to NExpr, or a Boolean thunk's result back to Boolean. These casts clutter the output, bring compiler or IDE warnings about redundant casts, and make the generated code harder to read. The generated code should drop these casts and keep the same behaviour.

In Psequence's pattern-matching code, matchFail2 and matchFail3 are declared as common.Thunk<NExpr>. Their Evaluable bodies still return (NExpr)matchFail.eval(), and the enclosing methods end with (NExpr)matchFail2.eval(), (NExpr)matchFail3.eval() and (NExpr)matchFail.eval(). The argument passed to PatternLazy<Boolean, NExpr>.eval is wrapped as ((Boolean)s2TotalMatch.eval()). The thunks are generic, so eval() already returns the target type, and these casts add nothing. The same pattern turns up elsewhere, for example the (Node) cast in PhackWrapKey.evalForward and the (NEither) casts on new Thunk<NEither> in the Either Alt instance. So this is a project-wide sweep, not a one-file fix.

I drop only the casts that repeat a type the expression already has. I leave ((boolean)isTotalMatch.eval()) alone, because it is an unboxing cast rather than a plain repeat of the declared type. I also leave the (NEither) cast on Util.demandIndex and the one around Util.uncheckedCast, since those results probably aren't already typed as NEither. I don't change any evaluation order or laziness, only the casts. For tests, the project should build cleanly and the existing strategy and Either tests should pass unchanged. That pins down that sequencing, match-failure fallthrough and lazy argument demand all behave as before.